The static field Autil.loadCount is named as if it counts loads. In fact it holds an order-kind selector: 1 for appointments, 2 for registrations, and 3, 4, 10 and 12 for payment outcomes. The misleading name makes the appointment and payment screens hard to follow. It should be renamed to say what it means, with no change in behaviour.

In the Appointment_Notvitvis fragment, Autil.loadCount picks the endpoint. A value of 1 posts to GetMYorder, 2 posts to GetMYK_register, and any other value sends no request. Nothing about it is a count. Other places use the same field as a mode. UserFrement sets it before opening Appointment_data_activty, the Notvsit adapter uses it to choose between cancel and pay, and Pay_success and Pay_ed set and read 2, 3, 4, 10 and 12 to pick payment titles. I'm renaming it to orderKind. Keeping it as an int with the same values stays a pure rename. Replacing it with an enum or passing intent extras would change the flow between screens.

Every reader and writer has to move together. That covers Pay_xq, Accomplish_num, Mine_Appointment1, UserFrement, Notvsit, Pay_success, Pay_ed, Appointment_data_activty, Appointment_Notvitvis, and probably the Autil declaration itself. The comments that mention the old name need updating too. ClinicOrderTest's assertion becomes assertEquals(3, Autil.orderKind). Any other tests should keep checking that 1 and 2 still reach their endpoints.